The order list screen fetches the user's orders through a private method whose name says it loads goods class data, and it is named in a capitalised style unlike normal Java methods. Anyone reading the delete, confirm, return-from-payment and return-from-comment paths is misled about what gets reloaded. I want the method named for what it does, loading order data, in ordinary lower camel case. The image URL building should also lose a needless cast. Behaviour must stay exactly as it is: same reload conditions, same dialog, same request codes.

Right now the activity has a private method, LoadGoodsClassData(final int code), that shows the progress dialog and fetches orders on a worker thread. The code tells the handler whether this is the initial load or a refresh. It is called with LOAD_INIT_DATA once, right after the dialog message is set to "正在加载订单信息". It is called with LOAD_FRESH_DATA in four places. Two are the handler branches for deleting and confirming, where a reply with status "1" reloads the list. The other two are in onActivityResult, for request 23 with result 23 and request 21 with result 21. The name is probably left over from a goods-category screen. It also breaks Java naming convention, and it is misleading when read next to those callers.

I am renaming it to loadOrderData. I am not splitting it into separate init and refresh methods: the code parameter already drives the handler, and splitting it would mean touching the handler for no gain. The method is private, so every call site is in this class: the init call, the two handler branches and the two onActivityResult checks. All must switch together, or the class will not compile. The conditions around each call stay untouched. The status trim/equals("1") check and the requestCode == resultCode checks are the same before and after.

In the adapter, map comes from a List<HashMap<String, String>>, so the (String) cast on map.get("goods_image") does nothing, and I am dropping it. The URL string comes out the same. This fits the related cleanup elsewhere, where names that lied (spc_lists, spec_id, shipping_met_name) are being renamed to match what they hold. There is no behavioural test to add. Compiling is the real check, plus a quick manual run of initial load, delete, confirm, and return from payment and comment to confirm the list still refreshes.